In VoiceXML output, after a mixed-initiative form is generated, the markers for its open field carry over into later output. A catch handler generated next, for example an error catch that goes to Start, then submits that field's name. Catch handlers after a form should reference no field of that form.

Today the VoiceXML generator's mixedInitiativeFormEnd only prints the closing form tag. It leaves the session properties "___sagerecordutterancenameinfo" and "___sagenomatchnoinputnameinfo" in place, so the next Event's catch builds its goto with the stale field name. The comments planned for this fix say formEnd already clears these field markers, so the mixed-initiative end should do the same. The markers belong to the form that set them, and the form's end is the place to drop them. Cleaning them up in each catch would put the responsibility in the wrong spot. There is a related case. When a node's handleRequest throws partway through a form, the AppDocument error path resets the generator and emits the error page. The root's catches can still see the markers there, so that path needs to remove the two properties too.

The test builds a MixedInitiativeForm with one Field "City" and generates an Event("error", "Start") after it. It should pin that the catch starts with a plain goto to "Start?", with no field appended. A Jetty test should check that the error page of a broken form is well-formed, carries the SCERuntimeException event, and contains no "City___".